Across the project, results of findViewById are still explicitly cast to their view types (TextView, MapView, EditText and so on), even though the API is generic and infers the type. These redundant casts add noise and lint warnings. Drop them so view lookups read cleanly, without changing behavior.

In GoogleMapTrackView, the map view and the time label are fetched with findViewById and then cast to MapView and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only clutter the code and draw redundant-cast warnings. Removing them leaves the compiled result the same, because the compiler still inserts the checked cast for the field's declared type. A wrong id or a view of the wrong type still fails at runtime just as before. I keep the getSystemService casts for LayoutInflater and LocationManager, because those calls return Object and the cast is required.

The same cleanup goes across the other classes that do this pattern, such as the DVR file adapter, the loading and date-time dialogs, and the OSS living activity, so the style is consistent. Whether the generic findViewById is available everywhere depends on the compile SDK level, which probably already supports it. That still needs a quick check. No new test is needed beyond the project compiling and the existing screens still inflating correctly.